The player service's onStart decides what to do by comparing the "MSG" intent extra against bare numbers such as 4001, 4003 and 4005. Nothing in the code names these numbers, so a reader has to rely on a comment to know which one pauses and which one seeks. Senders probably use the same values, and a typo or drift on either side would fail without any error. Each command code should be referred to by a shared, meaningful name, with the service behaving exactly as before.

Right now onStart in PlayerService reads the msg extra and runs an if/else chain over literals. 4001 and 4009 map to play and play1, 4003 to pause, 4007 and 4008 both to play(0), 4006 to stop, and 4004 to resume. 4010 logs and calls playFirst, 4005 reads "progress" and seeks, and 4002 posts message 1 to the handler. The only link between these numbers and their meaning is the comments above and beside the chain. NetPlayerService has the same pattern with its own subset. I want each comparison to refer to a named constant in AppConstantUtil: PLAY_MSG, PLAY_MSG1, PAUSE_MSG, NEXT_MSG, PRE_MSG, STOP_MSG, CONTINUE_MSG, PLAY_MSG_FIRST, PROGRESS_CHANGE and PLAYING_MSG. Both services then share one definition, and the code reads as intent rather than magic numbers.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and I still need to confirm that in AppConstantUtil, especially for NEXT_MSG and PRE_MSG. Keeping the if/else chain in its current order also keeps behaviour identical. The code that sends these intents probably still uses literals in places, and that needs a look so both sides agree. A test should send each code and check that the matching action runs. It should also check that an unknown code, including the default 0, still does nothing, and that 4005 still seeks to the "progress" value.